The long-press menu of a chat history row offers only copying the message and pinning or unpinning it. Users cannot rate the transcription of a voice message from the row, and cannot delete a message there, although the gallery already lets them delete. Rating a transcription should ask whether it was good or bad and report the pick, along with how the text was shown (language, translated or not). Delete should appear only where the gallery would offer it.

Today `buildMenuItems` adds `MessageMenuItem` when the row has a message, then `PinMenuItem` or `UnpinMenuItem`, and nothing else. The view model also keeps a second flow, `contextMenuState`, beside `contactMenuContents`. `TranscriptionRateDelayTask1` publishes its follow-up sheet, titled from "transcription_rate_title", into `contextMenuState`, and fills it with the pin items instead of rating choices. So the rating flow has the wrong items and writes to a separate flow, which probably nothing shows. I'll point the task at `contactMenuContents` with the up and down rating items, and drop `contextMenuState` so there is a single menu flow.

`buildMenuItems` offers Rate transcription only when the message is an `app.history5.HistoryItem` whose `transcription` is non-null. Delete follows the gallery's rule: the row has a message, it is not pinned, there is a contact, and that contact's `getEvents()` does not contain `Event.DELETE`. I copy `contact` into a local so the null check holds. `rateTranscription` launches the delay task in `viewModelScope`, so the second sheet only appears after the first has closed. `onTranscriptionRated` returns quietly when the message is not a `HistoryItem` or there is no contact. Otherwise it runs the row's `translationLookup` on the transcription and translation key, so the report describes the text as the user saw it. It passes the selected language, whether the text was translated, the shown length (0 if nothing), and 1 for good or 0 for bad to `VoiceMessageListener.onMessageRated`. The controller's click listener must route the new items: rate, up or down, and delete through `deleteItems`.

Tests should check that Delete appears for an unpinned message and removes it, and does not appear for a pinned one. They should also check that Rate transcription appears only for a transcribed voice message, and that picking it opens the up/down sheet.